The create-service form misbehaves in several ways. Tapping the confirm button a second time sends each selected image again, because earlier images pile up. Opened image streams are never closed. If the user leaves the form before a server answer comes back, the callbacks still try to touch the screen and can crash. Picking a service with no particulars keeps the old particular ID, so a stale one can be submitted. A slow booking request can be retried and recorded twice. The form should send each image once, tolerate being closed mid-request, drop stale particulars, and never double-book.

Today the confirm handler in CreateServiceFragment walks selectedUriList, opens an InputStream for each Uri, decodes it with BitmapFactory.decodeStream, encodes it and appends it to encodedImagesArrayList. That list is created once in setIDS and never emptied. A second tap therefore appends every image again, and the key loop that follows indexes the grown list. The streams are also left open after decoding.

For the list, I clear encodedImagesArrayList right before the loop rather than recreating it elsewhere. That keeps the field's single creation point intact, and each tap starts from an empty list. For the streams, I close each one immediately after decodeStream, with a null check, because opening can fail and leave it null. The IOException is caught and printed. That is enough here, because a failed close must not abort the submission. The existing comment about the accumulating list needs rewording to match. The ticket form has the same pattern, so it gets the same two fixes.

The network callbacks in makeServicesJsonReq and the other two request methods assume the fragment is still attached. If the user backs out before Volley answers, getActivity() returns null. Building adapters or toasting with that null context then fails. I add an early return when getActivity() is null, in both onResponse and onErrorResponse. The guard sits before pg.dismiss(), so a detached fragment leaves the dialog alone. The dialog probably goes with the activity anyway, but that is worth a check. The returns are plain guards, which keeps the existing parsing code unchanged.

In makeServicesJsonReq, the branch for an empty particulars list sets an empty adapter but leaves particularIDStr at its previous value. A service with no particulars can then be booked under a particular from an earlier service. I set particularIDStr to null in that branch and update the method's doc comment, which currently says the old value is kept. Whatever reads particularIDStr at submit time probably needs a look to confirm it treats null as "none chosen" and does not send the literal text.

The booking POST uses a 60-second timeout with DEFAULT_MAX_RETRIES. After a slow answer Volley resends it, and the server may record the booking twice. For that request only I set the retry count to 0 and keep the 60-second timeout. The read-only lookups keep their retries, since repeating a GET is harmless. The comment near the shared retry setup currently warns about duplicate POSTs. I trim that warning and put the reason next to the booking request instead. I considered a client-side idempotency token, but the server side of that cannot be verified, so no retry is the contained choice.

Tests should check several things. Two confirm taps must send N images, not 2N. A service with no particulars must leave particularIDStr null. Each callback must return without touching the views when delivered after detach. The booking request's retry policy must report zero retries while the lookup requests keep the default.